In the update-check task, the flag recording whether a newer version exists is named `isit`, and that name says nothing about its meaning. It should get a name that states what it holds, so anyone maintaining the update prompt can read the logic without tracing it.

AsyncUpdate starts with a boolean set to false in its constructor. doInBackground sets it to true when wtState.getUpdate().isNewVersion() reports a newer release. onPostExecute dismisses the progress dialog and, if the flag is set, builds the dialog click listener to offer the update. The flag is called `isit`, which gives no hint that it means "a newer version is available". A reader has to go to doInBackground to find out. Renaming it to `newer` makes the check in onPostExecute read as what it does.

This is a pure rename. Behaviour, the initial false value and the threading stay the same. I could have moved the result into the String that doInBackground returns, but that changes the task's contract, so I'm keeping the field. The field is private to the inner class, so only its own references need updating. A test should confirm the update dialog still appears only when isNewVersion returns true.